The Thrift transfer object for the closed-date auto-closing setting, and its sibling setting objects, call the Thrift runtime through short, unclear method names such as `a`, `b`, `w`, `F`, `j` and `l`, and read `TField` through fields named `b` and `c`. This makes the serialization code hard to read and hard to check against the wire format. It also ties the code to a runtime that exposes those names. I want these objects to call the runtime's standard named API (`readI32`, `writeBitSet`, `readFieldBegin`, `skip` and so on) while keeping exactly the same wire behaviour.

Right now `ClosedDateAutoClosingTO` does its work through unclear names. `compareTo` calls `TBaseHelper.a` on `open`. `read` and `write` look up the scheme factory with `iprot.F()` and `oprot.F()`. The tuple scheme writes the presence mask with `oprot.a(optionals, 1)` and the value with `oprot.a(struct.open)`. It reads them back with `iprot.b(1)` and `iprot.w()`. The standard scheme loops on `iprot.l()`, tests `schemeField.b` against 0 and 8, switches on `schemeField.c`, and skips with `TProtocolUtil.a`. It also writes through a chain of `a`, `a`, `a`, `d`, `e`, `c`. Nobody reading this can tell which `a` is which without checking argument types. The sibling objects (`UnexpiredSameMaterialsSettingTO`, `DailyClearingClosedSettingTO`, `OfflineScanPaySettingTO`) follow the same pattern, and so do further files.

The fix is a one-to-one mapping onto the runtime's named methods, with no change in logic. The awkward part is that `a` is overloaded, so I have to resolve each call by its arguments:
- `a(BitSet, int)` is `writeBitSet`.
- `a(int)` is `writeI32`.
- `a` with the struct descriptor is `writeStructBegin`.
- `a` with the field descriptor is `writeFieldBegin`.
- The trailing `d`, `e`, `c` in the standard write are `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, in that order. Getting that order wrong would corrupt the output.
- On the read side, `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`.
- `w` becomes `readI32`, `b(1)` becomes `readBitSet(1)`, and `F` becomes `getScheme`.
- On `TField`, `b` is `type` and `c` is `id`.

I considered putting a small adapter in between, so the old names keep working. That would only keep the unreadable names alive and add another layer to maintain. The objects are plain generated-style code, so calling the runtime directly is the simplest choice and matches the siblings.

Behaviour must stay identical, and I'll check these points while renaming:
- The tuple mask width stays 1 on both write and read, and the value follows only when bit 0 is set.
- A clear bit still leaves `open` and its flag untouched on a reused instance.
- In the standard read, id 1 is accepted only with type 8; anything else is skipped, and unknown ids are skipped too.
- The stop entry (type 0) still calls `readStructEnd` and then `validate`.
- The standard write still calls `validate` first and writes `open` unconditionally.
- The existing comment notes that an unregistered scheme gives null and leads to a `NullPointerException`. Renaming `F` to `getScheme` doesn't change that.

Every other transfer object that uses the same short names needs the same treatment in the same change, or the build will mix two APIs. I still need to look through the remaining files for any call I haven't mapped. Examples would be list, map or string reads, which would use other overloads and need their own careful mapping.

Tests should pin down the following:
- A round trip through both the standard and tuple protocols, with `open` set and with it unset, including that an unset field stays unset after a tuple read.
- That a standard-protocol payload carrying an unknown field id, or id 1 with a non-I32 type, still reads, and leaves `open` at its prior value and flag.
- That `compareTo` orders instances by `open` when both are set.

It would also be worth comparing the serialized bytes before and after for a few values, so that any mix-up in the overload mapping shows up at once.